The compiled selection objects for buttons and related components don't agree on how they reach the LocalizedString schema type and the shared localized-string fragment selections. Some import a LocalizedStringType from a models package and some from a clcs package. Some reach the fragment through `.selections`, `.root()` or `.rootSelections()`. The button selections go through `LocalizedStringType.Companion.type` and `LocalizedStringSelections.selections`, which do not line up with the schema type and fragment selections the rest of the code now uses. I want every localized-string field in the button selections to resolve against the one schema type and the one shared fragment, so the compiled queries stay consistent and build.

Today the button selection object builds its `accessibilityDescription`, `title` and `initialErrorMessage` fields with `LocalizedStringType.Companion.type`. That name comes from the models type package. The nested inline fragments on the LocalizedString condition pull in `LocalizedStringSelections.selections`. I can't find an import for that selections object in this file, so it probably resolves through the package or some other route. Either way it doesn't match how the sibling selection files reach it.

The fix is to point this file at the schema-level `LocalizedString` type and the fragment's selections object. I'll import the schema-level `LocalizedString` under the alias `LocalizedStringType` and `LocalizedStringFragmentSelections` under the alias `LocalizedStringSelections`. With the aliases, the call sites keep their familiar names and only the member access changes. The schema type exposes `type` directly, with no Companion and no call. The fragment exposes `root` as a property. The other selection files in the same change use exactly this form: `LocalizedStringType.type` and `LocalizedStringSelections.root`. Matching them seems better than leaving this file on the Companion form. Keeping a separate per-package type would bring back the drift I'm trying to remove.

Only the type references and the nested selections change. The field names, the "PulseLocalString" entry in possible types and the nullability stay as they are. These three localized fields have no `notNull()`, and I keep it that way. In the labeled-string file, `accessibilityDescription` stays non-null because it was already non-null there. Other types such as StringType, IconType and TrackingInfoType keep their current imports and Companion access. I also need to check that no other use in this file still reaches the old Companion form. A comment in the phone-input file still refers to `root()` as a call. That's harmless, but it may be worth correcting.

A test should compile the button selections and check two things. First, each localized field reports the LocalizedString schema type. Second, its nested fragment selections are the same list the shared fragment's `root` returns, so all the component files resolve to one definition.